The games screen should be able to show an MVP hint for a game, but the app cannot load MVP data today. An MVP data type is declared, but it has no feed address, no parser, no way to pass the game it belongs to, and no place to store results, so anything asking for it gets nothing. The app should fetch the MVP state for a given game from the league stats feed and keep it per game, the same way the live match data works. In the same area, BCL standings should be treated like the other ranking lists.

Right now DATATYPE_MVP is a bare enum constant. It carries no URL, and the handler map has no entry for it. The switch that turns a Bundle into request parameters falls through to the default branch for it, which logs "argumentsToParameter not found". The switch that creates the persistence manager has no case for it either. So a request for MVP data cannot build a URL, cannot be parsed and cannot be stored. The MVP hint the games screen is meant to show has nothing to read.

The closest model is DATATYPE_BCL_LIVE_MATCH, which is per game and keyed by "gameId". I'll give MVP the feed address under the appsolute mvp path with a "{0}" placeholder and document that it takes the "gameId" argument. Every other constant nearby passes a URL plus null, while this one passes only a URL, so I still need to check that a matching constructor exists or add one. In argumentsToParameter I'll let MVP share the live-match branch that returns just bundle.getString("gameId"). I won't give it its own branch, because the parameter shape is identical. In the final boolean switch I'll add it next to BCL_LIVE_MATCH, since the two behave alike.

For parsing I'll register a new MVPHandler under DATATYPE_MVP.name(). It builds an MVP item from the plist's "phase" value and takes the game id from params[0]. Taking the id from the request rather than the payload is deliberate: the feed answers for exactly the game it was asked about, and it may not repeat the id. Storage goes through a GenericEntityPM over MVP.getInstance(), like LiveGame, which probably keeps items per game. Edge cases: a missing "gameId" in the bundle gives a null parameter and a broken URL. A payload without "phase" simply stores a null phase, which the screen should treat as no hint. I still need to look at the MVP entity class and its table definition.

Separately, DATATYPE_BCL_STANDINGS belongs in the earlier boolean switch with the ranking and statistics types, so that BCL standings rows behave like the other rankings. The screen tests should pin down two things against the stub server: that the games screen shows the MVP hint for a game once the feed reports a phase, and that the BCL standings rows appear as expected.